In the local image folder picker activity, the field that drives camera capture is named as if it were an album helper. It holds a CameraHelper, starts a capture from the title bar's right button, and provides the captured photo file. The misleading name makes the capture flow harder to follow. The field's name should match its type and what it does, with no change in behaviour.

Right now the activity declares `albumHelper` as a `CameraHelper` and builds it in `initViews`. The click on `llTitleRight` calls `startCapture` on it, and the handler for request code 523 reads `getCaptureFile().getAbsolutePath()` from it once the result is `RESULT_OK`. After that it either opens the editor or goes down the non-cut path, depending on `isNeedCut`. Nothing about the object is album-related, so the name suggests it browses the gallery when it really handles the camera. I'm renaming it to `cameraHelper` so the name matches its type and role. The inline comment in the 523 branch names the field too, so it has to change or it will go stale.

The field is private, so every use is inside this class: the declaration, the assignment in `initViews`, the capture call and the result read. Nothing outside the activity needs to change for this field. I'm also cleaning up a similar misnomer in `LocationSelectRefreshTask`, where the `LocationSelectCallback` field becomes `callback` and `run()` still calls `setupList()` through the callback's `host`. This is a pure rename, so there is no new logic to test. The checks are that the project compiles and that a manual capture from the title button still returns the photo path to the editor or to the non-cut path.